The data-binding classes for the edit form, list state and several row and item layouts are hard to read and maintain because the lifecycle methods they override and call carry opaque names like x0, J0, e0, t0, and observable fields are read through K(). Nobody can tell at a glance which method schedules a rebind, which one applies the bindings, or which one reports pending work. The wanted outcome is that these classes use the standard, descriptive data-binding names throughout, so the binding lifecycle reads clearly and matches what developers expect. Runtime behaviour must stay the same.

Right now EditFormBindingImpl ends its constructor by calling x0(), which sets mDirtyFlags to 2048 and then calls J0(). The two variable setters OR in 512 and 1024, notify property ids 69 and 135, and call super.J0(). The e0() override snapshots the dirty flags, registers each observable by its index with updateRegistration, and reads values through K(). t0() returns true while mDirtyFlags is non-zero. From what these methods do, x0 is invalidateAll, J0 is requestRebind, e0 is executeBindings, t0 is hasPendingBindings, and K on the observable fields is get. The names themselves tell a reader none of this.

This is a pure naming problem. The logic is fine, but every reader has to reverse-engineer the roles from the bodies. The comments already use lifecycle language, such as "schedules the first full pass", while the identifiers don't, and that mismatch makes reviews slow and mistakes likely. I want each name to say what the method does.

I could leave the old names and add descriptive wrappers that delegate to them. That would give every operation two names, and subclasses would keep overriding the opaque ones. I could also rename only inside this class. But e0, t0 and x0 carry @Override, so a rename that touches only this class stops compiling as soon as the base-class method keeps its old name. The consistent fix is to rename at the source. That means the base binding class (probably ViewDataBinding, since ListStateBindingImpl calls static methods on it) and the observable field type with its K accessor, followed by every subclass and call site in the same change. That covers the other bindings too. ListStateBindingImpl also uses P0 for contained bindings, which becomes setContainedBinding, and ViewDataBinding.g0 for child execution, which becomes executeBindingsOn. EmptyViewBinding, RelativeRowBinding, CartoonImageBinding and RecyclerBinding10 get the same set of renames.

A few details need care. The super. qualifier on the setters' rebind call has to survive the rename, or a subclass override could be picked up unintentionally. Every constructor's trailing call has to become invalidateAll, or the initial pass never runs. Since this is a rename with no body changes, the dirty-bit values (2048, 512, 1024 and the masks like 3080, 3088, 3136 and 3200) and the registration indices must stay exactly as they are. Comments in sibling classes still mention t0 and e0 by their old names, for example in CartoonImageBinding and RecyclerBinding10, so I should look at those and update them to avoid stale references. I also still need to check for reflection or string-based lookups of these method names anywhere in the project, because the compiler won't catch those.

Beyond the files I'm editing, any other generated or handwritten binding subclasses and any direct callers of the base methods need the same treatment. A full build is the real check, since missing renames show up either as @Override errors or as unresolved symbols.

Tests should pin down that behaviour is unchanged. Right after construction, hasPendingBindings() should be true, and it should become false once executeBindings runs through the normal executePendingBindings path. Setting each variable should mark the binding pending again and fire the matching property-change id (69 or 135). When an observable field's get() value changes, the bound view should reflect it on the next pass. For ListStateBindingImpl, contained child bindings should still execute after the parent's own updates.